Resolving the user store from the DI container fails today. JiraUserStore needs a UserScope coroutine scope, and no module provides one. The container should supply a single session-wide scope so the user store, and anything else needing UserScope, can be created.

Today the module block registers the user store as a singleton and indexes it through ComposeScreens.indexTokens. The indexed factory for id 4 builds JiraUserStore from get(s, UserScope.class), get(s, DataStore.class) and get(s, ConfigData.class). As far as I can tell nothing registers a UserScope binding, so that first lookup has nothing to resolve and creating the store fails. I still need to confirm that no other module registers one.

I am adding a concrete SessionScope in app.scope. It is a SupervisorJob on Dispatchers.Default, so one failing child coroutine does not cancel the rest of the session. I bind it as a singleton under rootQualifier in the same block that registers the user store, with a new case 5 in IndexedLambda. I am not building the scope inline inside case 4. That would give every consumer its own job, and other consumers could never share or cancel the session. I skip indexTokens because no screen looks the scope up directly. A test should start the container and resolve JiraUserStore. It should also check that two UserScope lookups return the same instance.